In MoneyListsFragment, the empty-state RelativeLayout gets its size from the bare literals -1, -1. A comment above that call has to explain what they mean. The size should read as the framework's named "match parent" value, so no comment is needed to understand it. The sibling money-list fragments need the same cleanup.

Right now the fragment builds a RelativeLayout, hosts a centered TextView in it, and sets its layout params with new ViewGroup.LayoutParams(-1, -1). The comment above that call says -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the layout fills its parent in width and height. There is no bug. The only problem is that the meaning lives in a comment and not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Since MATCH_PARENT is the -1 sentinel, runtime behaviour is the same and no test is needed beyond checking that it still compiles.

The same pattern appears in MoneyListssFragment and MoneyListFragment, so I'm changing them together to keep them consistent. In MoneyListFragment I'm also dropping the now-redundant comment. In this file the comment stays, and it is still accurate. The class name MoneyListssFragment looks odd, but I'm not touching it here.